When a request in the voucher-card flow comes back with a body that cannot be parsed, the error is printed and dropped, and the caller's listener is never told. Screens that wait on these callbacks can be left with a spinner that never stops, an empty list, or a button that stays locked, and the user gets no hint of what went wrong. Every request should always end in a listener callback: either a "network failed, please try again later" message or the usual no-data signal, the same as when the request itself fails.

Today each response handler in VoucherCardInteracter parses the body inside a try block and calls the listener from there. The catch only calls printStackTrace, so any parsing failure, whether from a malformed body, a missing field or a bad cast, ends the callback chain without a word. Presenters waiting on onResult or onNoData are never released. The same gap exists in the other interacter classes being fixed alongside this one.

I'll reuse the callbacks the listeners already have instead of adding an error method to each listener interface, which would force edits in every implementer. Where a method reports through onResult, the catch will pass the handler's statusCode with "网络连接失败，请稍后重试". Where it reports through onNoData, it will pass the same tag the success path uses for that request: "cardSupplier", "money" and "orderDone". That way the views fall back to their existing empty or error states. I'll wrap the fallback call in its own try/catch, because the first exception may have come from the listener itself, and a second throw must not escape onto the response handler.

There is a catch to this. In the first method, listener.onResult sits inside the try. If the listener throws after being called, it gets called a second time with the failure message. I accept that, but it should be noted. Also, statusCode is probably a success code when parsing fails, so callers that branch on the code still need a look. A test should feed each method an unparseable body and check that the listener is called exactly once, with the expected message or tag.